When a source hands out one file per mailed document through getFooter/setFooter, each new document keeps the page numbering of the one before it instead of starting again at 1. Every mailed document should number its own pages from 1, as a printed one would.

In the page loop, each page bumps count. When there is a header, setHeader is called and the loop moves on. Otherwise, when there is a footer, setFooter is called and its result becomes the next footer. Nothing resets index when setFooter hands back a different file, so the numbering carries on across documents. The fix is to look at what setFooter returns. If it differs from the current footer, a document has just been sent, and the source has dropped its pages, so index goes back to 0. The header path keeps its present behaviour because it is one file per customer. count stays cumulative, since the method returns the total number of pages written.

I compare references rather than adding a flag to the source because the returned file is already the signal. One edge case needs a look: setFooter may return null after the last document. That counts as a change too, and resetting index there is harmless. The doc comment should say the pages are numbered from 1. A test should mail two documents and check that the second one's first page is numbered 1 and that the total count still covers both.